The app has nowhere in its local SQLite database to keep battery readings: voltage, current and trip. These need to be stored locally, and the storage must also exist for users who upgrade from an older database version, not only for fresh installs.

In onUpgrade, each branch that ends at version 3 creates table_push, with title, content, imagepath and date columns. One branch handles oldVersion 2 to newVersion 3; the other is an earlier case ending at 3. Nothing creates any storage for battery data. A fresh install probably goes through onCreate, which presumably needs the same new table, so I still need to check that. I'll add a battery_info table with an autoincrement id and integer columns for voltage, electricity and trip.

I'm putting the same statement in both upgrade branches, next to the table_push creation, so every path to version 3 gets the table. I'm not adding a separate version step because the existing code is organised per old-to-new pair. One edge case needs a look: a device already at version 3 won't run onUpgrade, so it won't get the table unless the version is raised. A test should open the database after upgrading from version 1 and from version 2, and after a fresh create, and check that the table and its columns exist.